Searching the retailer list changes the adapter's visible list from the filter's background thread while the UI may be reading it, so the list can change under the UI. Filtering should produce its result without touching the adapter, and the list should update only when results are published.

Android's Filter calls performFiltering on a worker thread and publishResults on the UI thread. Right now RetailerFilter.performFiltering assigns adapter.retailers directly, either to adapter.allRetailers for an empty query or to a freshly built filtered list, and then returns that same field in FilterResults. So the adapter's backing list is swapped off the main thread while the list view may be laying out or binding rows. The fix is to build the result in a local variable and return only that. I don't want to add locking or copy the list on the adapter side. Keeping performFiltering free of side effects is the contract Filter expects.

publishResults probably needs a look. It should assign adapter.retailers from results.values and then notify the adapter. Otherwise the list would never visibly change. The empty-query path still hands back the allRetailers reference itself, not a copy, which is fine as long as nothing mutates it. DescriptionFilter has the same pattern with adapter.ledgers and gets the same treatment. A test should check that adapter.retailers stays the same after performFiltering alone, that it updates after publishResults, and that an empty constraint restores the full list.